Several methods in the display helper class use vague local variable and parameter names such as `obj`, `str`, `val` and `invoke`. These say nothing about what the value holds, which makes the reflection-heavy code harder to read and review. The maintainer wants these renamed to descriptive names that state what each value is: the created or fetched instance, the package name being checked, and the boolean flag being read. Behaviour, signatures and public method names must stay exactly as they are.

Right now the fallback for the dimension lookup creates an object with `clazz.newInstance()`, stores it in `obj`, and reads a field from it. `isPackageInstalled` takes its package name as `str`. `readReflectiveFlag` holds its result in `val`, and it stores the result of the static accessor call in a local named `invoke`. That last name reads like the method being called, not the object it returns. None of these names help a reader follow the reflection chain, so I'll rename them.

The replacements follow what each value is. `obj` and `invoke` both hold an object reached through reflection, whose field or method is then used, so both become `instance`. Using the same word in both methods is fine because they are separate scopes. `str` becomes `packageName`, since it is passed straight to `getPackageInfo`. `val` becomes `flag`, to match the method name and `flagGetter`. I'll keep each method's structure as it is: the try/catch blocks, the `id > 0` check, the `setAccessible` calls, and the encoded strings passed to `StringDecoder.decode`. Those strings stay as they are and are not part of this work.

Renaming a parameter in Java does not change the method signature, so callers of `isPackageInstalled` need no changes. All the renamed locals are confined to their methods. I only need to make sure every use inside each method is updated, and that `instance` doesn't shadow anything else in scope. No new test is needed. The existing behaviour, including the `false` default when reflection throws, should still hold, and a compile plus any current tests are enough to confirm that.